The preview adapter for PPT pages refers to its layout, view ids and background colours by bare integer literals such as 2131492975 and 2131296612. These numbers say nothing about what they point to. They are also tied to one particular build of the generated resource table, so adding or removing a resource can quietly make them point at the wrong thing. That can crash the app or show the wrong background. The adapter should refer to each resource by name so it stays correct across resource changes and is readable. The same cleanup is wanted in the other screens that use raw ids.

Right now PreviewAdapter passes 2131492975 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the page image with 2131296612 and sets the page number text on 2131296991. It then sets the row background from 2131099679 when selectedPosition matches the holder's adapter position, and from 2131099975 otherwise. The intent is clear for the image from a surrounding checkExpressionValueIsNotNull message, which says "helper.getView(R.id.img_page)". The selected and unselected colours are probably a blue highlight and plain white. The code stores none of this intent, only the numbers.

The underlying problem is that these integers are values from the generated R class, frozen at a moment in time. aapt reassigns them whenever resources are added, removed or renamed. A stale literal then compiles fine but resolves to an unrelated resource at runtime, or to nothing at all. So I'll import com.soldevan.mobileplatform.R and use R.layout.item_preview_view, R.id.img_page, R.id.tv_page_num, R.color.background_blue and R.color.white. I considered wrapping the numbers in local named constants, but that keeps the fragility and only adds labels. Referencing R directly lets the compiler catch a missing or renamed resource.

One detail to be careful about: the backgrounds come from getDrawable called with a colour id. Passing R.color.* there keeps the current call shape, and a colour resource inflates to a ColorDrawable. I'll keep that as is rather than switch to setBackgroundColor, so the row behaviour stays exactly as it is now. Both branches still set a background, so a recycled row never keeps an old highlight. I need to confirm each name really maps to the number it replaces in the current R. If a name is wrong, the build still compiles but the screen changes.

The same cleanup applies across the project. The poll update runnables and PollStopActivity should use R.string.poll_submitted. PollStopActivity's status bar colour becomes R.color.title_bg_main_theme. ResetPicOperateTask needs its label string and drawable, PollChoiceUpdateRunnable its mipmaps, PhoneScreenShareHandler its refused-status string, and TwoButtonDialogBinder its close-image id. For testing, a UI check should confirm that the selected row is blue and the others white, and that they stay correct after scrolling, which recycles holders.